The compass in the places list stops working after the app goes to the background and comes back. FragmentSearchPoint registers for the sensors only when it is created. Its pause and destroy handling unregisters them, and nothing registers them again, so the list's directions no longer follow the phone's heading on return. The sensors should listen again whenever the screen resumes. A test should take the main screen through that background-and-return cycle and check it.

FragmentSearchPoint calls startSensor() in onCreate, and the comment there says onPause and onDestroy unregister both sensors. After a pause and a resume the fragment is not created again, so the sensor listeners stay off and the direction arrows freeze. The fix is to move startSensor() into an onResume override, so registration mirrors the unregister in onPause and happens on every return, including the first start. Registering in onStart instead would not pair with the onPause unregister. I should probably check that startSensor() does not double-register if onResume fires without a pause before it.

To test this I need the activity's lifecycle, not only the activity. The test helper MainScreen.start builds the activity with Robolectric, sets up the location fixes and returns get(). I am splitting out a launch method with the same setup that returns the ActivityController, and start becomes launch(...).get(), so existing callers keep working. CategoriesTest can then open the restaurants list and run pause, stop, start and resume on the controller. It should assert through the shadow SensorManager that the shown fragment is registered as a listener again. That pins the return path, which is the case that was broken.